Web apps opened in the work-app screen misbehave in three ways. A JavaScript prompt shows the page's address instead of the question it asks. Its default answer appears only as a hint, so pressing confirm without typing returns nothing. When a page opened in a new window closes itself, the screen does not reliably go back to the page that opened it. And when a file is downloaded a second time after it has changed, the old copy opens instead of the new one. Each of these should match what the page expects, and tests should hold all three in place.

In both WebActivity variants, onJsPrompt builds an InputDialog titled with the url argument and ignores message, which is the text the page actually asks. One variant passes defaultValue to setHint and then calls show(), so the field starts empty and an untouched confirm answers with an empty string. The other variant already calls setInputText(defaultValue) but still uses withHeading(url). The fix is the same idea in both: head the dialog with message and put defaultValue into the field as real text, using showWithText in the first variant. The page then gets its default back when the user simply confirms.

When a child window closes, onCloseWindow finds it in webViews, removes it and calls notifyDataSetChanged, and nothing else happens. The pager is left on an index that may now be past the end. I will move it to i - 1 without animation, and only when i > 0, so that the page beneath the closed one shows. If the first page closes there is nothing beneath it, so I leave the pager alone. After the close, Back should act on the opener alone. Since the opener has no history in the test, Back should finish the screen. That gives me something concrete to assert.

For downloads, the target file is built in FileUtils.sdFileDir under the page's file name. An existing file there is deleted before the new one is written. Yet the second download still opens the old image. My guess is that sdFileDir is shared with other file handling that keeps and reuses files by name, so a same-named file in that place can resolve to a copy kept from before. Writing web downloads into FileUtils.sdWebDir keeps them apart. Before relying on that I still need to confirm how sdWebDir is set up and cleared.

I am fixing two smaller things in the same area. The location callback can return after the screen has closed, so it should do nothing once youduJsBridge is null. And a denied geolocation permission currently never answers the page, so markDenied should call callback.invoke with false after calling super.

The tests belong in WorkAppScreensTest. For the prompt test, I open the notices app and call onJsPrompt through the shadow's WebChromeClient with message "Your name?" and default "alice". I then find that text in the latest dialog's decor view, click the button labelled with InputDialog's confirm text, and check that getStringResult returns "alice". I need to make sure that label is reachable from the test.

For the window test, I drive onCreateWindow with a WebViewTransport in a Message on the main looper. I fire onPageStarted on the new view, idle the looper, and assert that the current view is no longer the opener. Then I call onCloseWindow on the child, assert that the opener is current again, and send Back down and up, expecting isFinishing. For the download test, I extend the existing file-link test. I destroy the photo screen, re-encode a 16×16 PNG into the same buffer, and start the download again. I wait until the new WebFileActivity finishes, then check that the opened photo's bytes match the new image, not the 8×8 one from the first download.